In the live room, bets that other viewers place are not shown in the room's chat, so nobody can copy another viewer's bet. The chat should list each bet as it arrives on the room's message channel, showing who bet, on which game and how much, and give it a "follow" button that opens the bet sheet with the same order. The bets should only appear for the room currently on screen.

When a room opens, LiveManager sets up the follow button, the online count and `liveGameBean`, then posts `MqttPubInRoom`. Nothing listens for the room's game-bet messages or puts them into the danmu list. So I am adding a small per-room object, `RoomBetChat`. It attaches a `LiveChatAdapter` to `danmuRecycler`, registers on EventBus, and turns each `CmdConstant.GAME` message on the room's signed anchor topic into a type-4 chat row that carries the follow-bet data. I keep this out of LiveManager's already large body. Because the object is tied to one room, its lifetime is simple to manage.

The main risk is leaked EventBus subscribers. Rooms change in place, so I close the previous `betChat` before creating a new one. I also close it and null it in the leave path, next to `playerMessageManager`. A test should check three things. Messages on other topics or with other cmds are dropped. Malformed payloads are skipped quietly. The amount is divided by 100. After a room switch or a close, no further rows are added.